Every Robolectric test class in the suite carries its own copy of the same navigation helpers: start the launcher in a chosen language, follow the intent the activity started last into the next screen, and drain the main looper. The copies have drifted apart in names and return types, and each screen test re-declares them. The NG activity test also sets the language through a separate preference write before opening the fragment UI. The wanted outcome is one shared way to reach screens that every test uses, so that new tests stay short and consistent.

In NgActivityTest, openFromAbout builds EuroCoinsActivity directly without setting a language. It then opens AboutActivity, taps the icon, reads the next started intent, checks that it names EuroCoinsNgActivity, builds that activity and idles. It also keeps its own idle helper that runs shadowOf(Looper.getMainLooper()).idle(). Tests that want English call prefs("languagePref", "en") first. Other test classes do almost the same thing under other names. OverviewAndStatisticsTest has start(language) and a next that returns a controller. GalleryAndDetailsTest has a parameterless start() and a next that returns the activity.

I am moving these helpers up into AppTestCase, which every test already extends. There I add launch(language), which writes languagePref and then sets up EuroCoinsActivity. I add next(from, type), which checks the component name and returns the set-up activity. I add nextIntent for callers that only need the intent, and a shared idle(). I could have kept each class's local copy and just aligned them. That still leaves several definitions to keep in sync, and a local idle in NgActivityTest would shadow the inherited one. A single base-class version is simpler.

Here, openFromAbout takes a language and calls launch(language) in place of the bare build. The intent handling collapses into next(about, EuroCoinsNgActivity.class), which keeps the same class-name assertion. The local idle is deleted, and with it the Looper, Intent and EuroCoinsActivity imports. The two tests that wrote languagePref through prefs now pass "en" to openFromAbout. The prefs helper stays, because the missing-mode test still needs it for missingModePref.

The edge case is startsWithActionBarDashboardAndLanguageDialog, which expects the language dialog. It used to rely on languagePref simply never being written. Now it passes null, and launch writes that null with putString before setup. I believe putString with null clears the stored value, so the launcher acts as on a fresh install. That is worth checking, since the test depends on it. Calling launch always clears any language a previous test left behind, which is the point, because the app keeps process-wide state. AppTestCase already resets singletons by reflection.

The other classes need their local start and next removed, and their callers moved to launch("en").get() and the shared next. Where the old next returned a controller, callers now get the activity directly, and any place that needs the controller must build it itself. The tests themselves should show the shared helpers cover every path. The NG tests still see the dashboard and the language dialog with a null language. They get the "Missing mode" title and the nine-item menu strip with English. The next helper still rejects an intent that names the wrong activity.